The ad handlers report every lifecycle event to ADManager.dispatchADEvent as a bare number: 0 for loaded, 2 for error, 9 and 11 on show, 12 when a load starts, and so on. Nothing in the code says what each number means, so anyone reading or changing a handler has to guess or look it up elsewhere, and a wrong digit would go unnoticed. I want every event reported by name, across the CSJ and Google handlers alike. The values that listeners receive must not change, so existing listeners keep working.

In the CSJ reward video handler, each callback builds an ADResult with a literal int as its third argument. onError and onVideoError send 2 and copy justCache. onAdShow sends 9 and then 11. onAdVideoBarClick sends 5, onAdClose sends 4, onVideoComplete sends 3, onRewardVerify sends 1 and onSkippedVideo sends 10. After a successful load the handler sends 0 before playback, and it sends 12 right after the load request is issued. The comments describe these as "code 2" and "code 12", which shows how little the numbers say on their own. The full-screen video handler and the two Google handlers use the same numbers.

The fix is to name each code once and use the name everywhere. I'll use the ADState constants in com.ad.sdk: READY, SUCCESS, ERROR, COMPLETE, CLOSE, CLICK, SHOW, SKIP, EXPOSE and START_LOAD. An enum would give stronger typing, but it would probably change what ADResult holds and what listeners compare against, and that breaks every receiver at once. Named constants that keep exactly the old values (READY 0, SUCCESS 1, ERROR 2, COMPLETE 3, CLOSE 4, CLICK 5, SHOW 9, SKIP 10, EXPOSE 11, START_LOAD 12) leave the dispatched values as they are. I need to confirm those values in ADState before relying on this.

I have to keep two kinds of number apart. The CSJ handler's own `state` field, which is set to 0 on error and on skip, is internal load tracking and not an event code. GoogleRewardVideoHandler's `state = 2` in onRewardedAdLoaded is the same kind of field; playLoadedVideo refuses any other value. Those assignments stay numeric. Turning them into ADState.ERROR or similar would look tidy but would be wrong.

Behaviour must stay exactly as it is. ERROR still covers both a load failure and a playback error, and justCache is still copied so a listener can tell a failed pre-cache from a failed play. onError still sets errorCode and msg. SHOW is still sent before EXPOSE on each show. READY is still sent before playback begins, so it comes ahead of any show event. START_LOAD is still sent as soon as the request is issued, whatever the outcome of the load. I'll also update the comments so they use the names and stop quoting the numbers.

The same replacement applies to CSJFullScreenVideoHandler, GoogleInterstitialHandler and GoogleRewardVideoHandler. Other handlers in the project probably use the same literals and still need a look, as does any listener code that compares result codes against bare numbers. Those listeners keep working if the values are unchanged, but they are worth switching to the names too.

A test should fix each constant to its old integer, so that nobody can renumber one later without a failure. It should also drive the reward handler's callbacks through a stubbed dispatcher and check the codes it receives. That means READY with justCache copied on load, ERROR with errorCode and msg on a load error, ERROR on a video error, SHOW followed by EXPOSE on show, and CLICK, CLOSE, COMPLETE, SUCCESS and SKIP from their callbacks. Finally it should check that START_LOAD is dispatched as soon as the load request is issued.